The Airbnb-friendly filter sheet sometimes shows a wrong "matched" count. If the sheet is set up again, for example after the map moves, the old count listeners keep running next to the new ones. Counts cached for the old map area are reused for the new area. A slow count request can also finish after the user has flipped the toggle and overwrite the count for the current selection. The sheet should always show the count for the current selection within the current map bounds.

Right now setUpStateFromFilters starts a collector on enabledFlow every time it runs, and nothing keeps hold of that collector. Each call to setUp launches another one, so after a few set-ups several collectors react to every state change, and each may fire its own count request. enabledFlow maps stateFlow to isEnabled without deduplication, so any state update, including writing `matched`, re-emits the same boolean and re-runs the cache lookup. The count function writes `matched` unconditionally once its outcome arrives. selectionToCount is keyed only by the boolean, so entries stay valid across a change of bounds even though the result depends on bounds.

I keep the collector's Job in a field and cancel the previous one before starting a new collector. That is simpler than restructuring so the collector is launched once, because setUp already returns a Job and re-reads filters each time. I add distinctUntilChanged to enabledFlow, so updating `matched` no longer loops back into the collector. In the count function, I write `matched` only if stateFlow.value.isEnabled still equals the selection that was counted. If the user has toggled meanwhile, that selection's count is already shown or being fetched, and the finished result still goes into the cache. In setUp I clear selectionToCount when the new bounds differ from the stored ones. Calling setUp again with equal bounds keeps the cache.

Tests should cover three things. Calling setUp twice and toggling should produce a single count request per uncached selection. A count that resolves after the toggle has changed must not overwrite `matched`. Changing bounds must force a fresh request instead of a cached value.